Lazy still takes its initializer as a project-local Producer, while the surrounding callbacks and actions are moving onto Kotlin's standard zero-argument function type. Lazy should accept that standard type, so callers can pass a Kotlin lambda or any existing function object without an adapter.

Right now Lazy stores a Producer, and on first access it synchronizes on lock, rechecks _value against UninitializedValue, and calls produce(). It then caches the result and nulls out the initializer so whatever the initializer captured can be freed. The dialog listeners, confirm callbacks and record actions are moving to kotlin.jvm.functions.Function0, so leaving Lazy on Producer would force anything passing them in to wrap them. I'm switching the field, the constructor parameter and the local to Function0, and calling invoke() in place of produce().

The locking, the double-check and the retry-on-throw behaviour stay the same. If invoke throws, _value stays uninitialized and the initializer is kept, so the next get tries again. Every place that constructs a Lazy probably still needs a look, to make sure it passes a Function0. A test should check that the initializer runs exactly once and that the field is null afterwards. It should also check that when the initializer throws, the next call invokes it again.